On a phone without an SD card, tapping the setting for choosing a picture from the SD card should only show the "您的手机不存在SD卡！" toast, with no dialog and no picker opening. The wallpaper should still come up with the default bgg background rather than failing.

In MainActivity, the storage-path method sets `file` from `Environment.getExternalStorageDirectory()` only when storage is mounted. Otherwise it shows the toast and then calls `file.toString()`, which probably throws on the null `file`. WallpaperSettings has the same shape, ending in `sdDir.toString()`. So with storage unmounted, both the settings tap and the wallpaper engine likely die before they reach their fallback paths. The smallest fix is `String.valueOf(...)` in both places. It returns the text "null" instead of throwing. I could instead return null and guard every caller, but that touches more code. A path built on "null" should point at nothing, so the existing missing-file handling probably takes over. I still need to check how each caller uses that path.

The test sets the storage state to MEDIA_UNMOUNTED and taps "selectsdk". It checks the toast text, that no dialog appears and that no activity is started. It then unchecks "reset", creates the engine from a set-up MainActivity service, and asserts that the drawn background contains "drawable/bgg scaled".